The metal list screen tracks which list is showing (non-ferrous, ferrous or electronic) with bare integers: 0, 1 and 2. A comment has to explain what they mean. The same numbers are set on start, checked when deciding which menu items to hide, set again when the user picks a type, and then passed to the adapter. Nothing ties them to the adapter's own meaning of a list type, so a renumbering or typo would quietly show the wrong list or hide the wrong menu entry. The screen should refer to list types by name, the same way the adapter defines them, with no change in behaviour.

Today `MetalListActivity` sets `mCurrent` to 0 in setup. In the options-menu preparation it compares `mCurrent` with 1, 0 and 2 to hide the entry for the type already shown. In the three menu handlers it assigns 1, 0 or 2 before calling `mAdapter.setListType(mCurrent)` when an adapter exists. The value only means something to the adapter, so the literals repeat a contract the activity does not own. Its sole documentation is the "0 = non-ferrous, 1 = ferrous, 2 = electronic" comment.

I'll replace every literal with named constants on `DefaultMetalAdapter`: `NON_FERROUS`, `FERROUS` and `ELECTRONIC`. I'm putting them on the adapter rather than in private fields of the activity because the adapter interprets the number in `setListType`. One definition there keeps the producer and consumer in step. Still to check: the adapter's internal switch, or whatever it uses, should be compared against the same constants. Their values must stay 0, 1 and 2 so the default list and the menu hiding don't change. `PricingActivity` has the same pattern with `mCurrentType` and `PricingAdapter`, so I'm doing it there too. In `LocatorRecentActivity` the -1 "no id" check becomes `ListRecentAdapter.TITLE_ID`, in the same spirit.

Nothing else should move. The `mReadyForInput` guard, the title text and the null-adapter path stay as they are. The old comment beside the initial assignment can probably go or be shortened once the names speak for themselves. A test should pin down three things. At startup the non-ferrous menu item is hidden and the other two are visible. Choosing ferrous or electronic hides that entry and passes the matching constant to `setListType`. Choices made before loading finishes leave `mCurrent` and the title unchanged.